The code that walks the template patterns in TemplateStringUtilV2 uses a raw Iterator and an unchecked cast, and hides the warning with @SuppressWarnings("rawtypes"). That weakens type checking and adds compiler noise. The iteration should be properly typed, with no suppression and no cast, and it should behave exactly as it does now.

In matcheTemplatePattern I get a Map<String[],Pattern> from templateReadThread.getTemplatePattern(). Today I walk its entrySet with a raw Iterator and cast each next() back to Map.Entry<String[],Pattern>, which is why the method carries @SuppressWarnings("rawtypes"). The map already has a full generic type, so the raw iterator and the cast do nothing except hide mistakes from the compiler. Declaring the iterator as Iterator<Map.Entry<String[],Pattern>> removes the cast and lets me drop the annotation. Behaviour is unchanged: the entries are the same, they come in the same order, and the code still reads templates[1].

I could rewrite the loop as an enhanced for, but I keep the explicit iterator so that the try block inside the loop and any later use of iter keep their structure. This is part of a wider cleanup of raw types, redundant casts and Integer.valueOf unboxing across the codebase. A test should check that a known SMS content still returns the same template array as before, and that null or empty pattern maps still fall through.